The onClick method of ActionClickListener4 copies its fields into locals called i and obj and then casts obj to a different type in each switch branch. The names say nothing, so a reader has to map obj back to target and i back to type in every case. Several sibling click listeners use the same opaque names. I want the locals in onClick to carry their field names, so the dispatch reads at a glance. Behaviour must not change at all: the same casts, the same null checks, the same default branch.

Right now onClick reads this.type into int i and this.target into Object obj, switches on i, and each case casts obj. Case 0 casts to ChangeTariffDialog and dismisses its possibly-null dialog. Case 1 casts to Dialog. Case 2 casts to IDMainWidgetsFragment. Case 3 casts to MainFAQFragment and calls onBackPressed on its activity. Case 4 casts to MyLimitsAdapter and invokes its listener. Case 5 casts to PaymentBottomView and checks its active flag. The default case treats target as a BottomSheetDialog. Nothing is wrong with the logic; the only problem is that i and obj hide what they hold. The case comments already talk about "target" and "type", which makes the mismatch with the code worse.

I'll rename the locals to type and target, matching the fields. Shadowing the field names with locals is fine here, because the fields are only read once at the top. Another option is to drop the locals and use this.target directly in each case, but keeping the locals preserves the one-read-then-switch shape. It also matches how the sibling listeners are structured, so I'd rather keep it. The same rename applies in ClickHandler16, DispatchingClickListener2, DialogClickListener2, and ActionClickListener3. In ActionClickListener3 the fields are kind, primary and secondary, and in DialogClickListener2 they are kind and target, so the locals take those names instead.

This is a pure rename, so no new test is needed. Whatever click tests exist for these listeners should pass unchanged, and a build is the main check. The one thing I need to watch is that no case already declares a local named type or target, which would collide. I also need to make sure every use of obj in each method is replaced, including in the cases not shown here, or the build breaks.